After a baby is registered, the follow-up account-info refresh in the baby-registration flow calls `updateAllInfo` with parameter names that no longer match what `LoginUseCaseImpl` actually accepts. The call should use the current parameters and keep passing the result intent to the follow-up callback.

Right now this closure casts `activity.loginUseCase` to `LoginUseCaseImpl` and calls `updateAllInfo` with `needReloadSettings = false`, `shouldSaveProfile = false` and a `callback` built from `BabyRegisterActivityApiGetInfoClosure1x1`. The named arguments probably no longer line up with the method. As I read it, its parameters are now `ignoreErrorHandler`, `forcedCreateDevice` and `completed`, so this call site needs to follow. I'm keeping both flags at `false`, which means errors still go through the normal handler and device creation isn't forced. The callback becomes the `completed` argument and stays the same object, so `resultData` still reaches the follow-up.

I'm updating the KDoc so it describes the new flags instead of the old settings and profile ones. I still need to check the real signature of `updateAllInfo`, including its defaults and whether `completed` has the same function type as before. I also need to find other callers that pass the old names.

A test should pin down two things. The refresh runs with both flags `false`, and the completion handler receives the activity and the original intent.